The screen tests for the shop borrow their view and preference helpers (click, count, row, text, root, pickup, sp) from HomeTest through static imports. Each test also builds its activities by hand with Robolectric. This ties every screen test to the home-page test class. The flash-sale test has the same coupling. The helpers and the way activities are started should live in one common place that every screen test inherits. The flash-sale test should read the same as the others, and its checks must stay exactly as they are.

Right now FlashSaleTest extends ShopTestCase and imports click, count, pickup, root, row and text statically from HomeTest. Its flashSale() helper and runningSlotSellsAtTheFlashPrice each call Robolectric.buildActivity(...).setup().get() directly, once for XianShiMiaoShaActivity and once for the GoodsActivity intent captured from the shadow. GoodsTest and CityPickupTest do the same. GoodsTest even reaches into HomeTest.sp. So HomeTest has become a helper library for every other test. That is the wrong direction of dependency, and the way activities are launched is repeated in every file.

I'm moving those helpers, along with pullUp and the two sp overloads, out of HomeTest into a shared ShopScreenTest base that extends ShopTestCase. I'm also adding a start(Class) and start(Class, Intent) pair there so that activity creation happens in one place. Probably the base will also want to keep hold of what it starts, for later cleanup. The other option is to keep the static imports and only move the code into a utility class. That option leaves activity launching scattered, and I'd still have two ways of getting at helpers. Inheritance fits better, because every one of these tests already extends ShopTestCase.

In this file the test then extends ShopScreenTest and drops the HomeTest imports, the ShopTestCase import and the Robolectric import. Both buildActivity calls become start(...), and the intent-based one keeps passing the captured intent through. runningSlotSellsAtTheFlashPrice assigns loggedIn() to uid but never reads it, so I'll call loggedIn() for its effect alone. One thing to check: chooseSlot is static, and its body probably uses row, text or click. So those helpers have to stay static in the base, or chooseSlot breaks. start, by contrast, can be an instance method, and that is why GoodsTest's goods() stops being static. I also need to check that any other caller of HomeTest's removed statics gets migrated. HomeTest loses its SPUtils, State and Looper imports along with the code.

Nothing in the assertions changes. The slot count of 3, the "2" goodsState extra, the ll_time visibility and the combined flash price from tv_price and tv_price2 all stay as they are. The test for this is the existing suite. Flash sale, goods, city/pickup and home should all still pass unchanged after the move. That confirms start() sets activities up the same way buildActivity(...).setup() did.